The location-settings resolution handler checks for a resolvable failure by comparing the status code to a bare 6, which a reader has to decode from a comment. Make that check self-explanatory and tied to the Play Services meaning, without changing behaviour.

In the completion handler I read the LocationSettingsResponse through task.getResult(ApiException.class). When that throws, the catch compares e2.getStatusCode() to the literal 6 and, if it matches, casts to ResolvableApiException so it can show the user a resolution dialog. The only thing that says what 6 means is a comment. That is fragile. A reader cannot tell where the number comes from, and a typo would go unnoticed. Play Services already names this code LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I would rather use that constant than add my own local one, because it ties the check to the library's own definition. I am importing it and dropping the number from the comment.

The constant holds the same value, so any other status code still skips the dialog exactly as before. Other places in the project that compare against raw status numbers probably deserve a look too. A test should pin down two cases: a failure with RESOLUTION_REQUIRED reaches the resolution path, and another code does not.